The sent red packets screen sets every view's visibility with bare integers, 0 and 8, throughout its list loading, paging footer, empty state and header amount row. A reader has to remember that 0 means visible and 8 means gone. Nothing stops a mistyped number from compiling, and code review and searching for hidden views are harder. The screen should say what it means through the framework's named visibility values, and its behaviour must stay exactly as it is. Other screens across the app are getting the same cleanup at the same time.

In SentRedPacketsFragment, the request flow toggles several views by calling setVisibility with literal 0 or 8. When loadMore is true it shows loadingView and hides descView before sending the SentListRequest. The callback does the rest. It swaps mListView and mEmptyView depending on whether sentListObject is null or mTotalRedEnvelop is at most zero. It hides loadingView when the data or its mSentList is null. It creates the footer with both loadingView and descView hidden, and hides loadingView again after a load-more. It shows or hides ll_content depending on whether mTotalAmount is empty. The failure path also hides loadingView. Every one of these calls passes a magic number, and the comments elsewhere in the codebase that explain "8 is GONE" show how much these numbers get in the way.

The cause is simply that the numbers carry no meaning. View.VISIBLE is 0 and View.GONE is 8 in the Android framework. The named constants therefore compile to the same values and leave runtime behaviour unchanged, while making each call state its intent. I want to replace every literal in this file: 0 becomes View.VISIBLE and 8 becomes View.GONE. Nothing else changes. No call is added, removed or reordered, and no condition is touched.

One could add a small helper, such as a setShown(view, boolean) wrapper, to collapse the paired if/else branches. That would alter call shapes and spread a new abstraction across many files being cleaned up together. The plain constant swap keeps each line's structure identical, which makes review trivial and keeps this screen consistent with the other files getting the same treatment. I also have to be careful not to map 8 to View.INVISIBLE. That is 4 and would keep layout space, which would change how the footer and the amount row occupy the list. None of the calls here use 4, so only VISIBLE and GONE appear.

The file uses View elsewhere, for example the loadingView field is assigned from findViewById, so the View type is probably already imported. I still need to confirm the import exists, because the compiler will reject View.GONE otherwise. The null guards around loadingView and descView in the load-more and error paths stay as they are. The unguarded calls right after the footer is inflated also stay unguarded. I am not reshaping any control flow in this pass. The inner callback class refers to the constants through View directly, and because they are static it does not need the outer-class qualifier.

Other screens get the same treatment in parallel, including FriendRequestMoreActivity, FocusProjectionActivity, CheckableCell and AuthentyStatusAdapter. Some of them keep comments that explain the numeric values, and those comments now describe literals that no longer appear. Rewording them is a possible follow-up, but it does not affect behaviour. I should grep the project for remaining setVisibility calls with integer arguments so the cleanup does not leave stragglers.

Since this is a pure constant substitution, a test should confirm that visible state is unchanged. It should check four cases. With a zero or missing total, mListView is GONE and mEmptyView is VISIBLE, and the reverse holds otherwise. After a load-more, in both the success and the failure path, loadingView ends GONE. An empty mTotalAmount leaves ll_content GONE, and a value like "12.5" shows the row with "12.50". A freshly added footer starts with both of its children GONE.